Add test coverage for the "Vidéos" entry of the navigation drawer. Choosing it should list the videos, and tapping one should open it with the other videos of that list reachable by swiping. This matters because the video details screen should not open as an isolated item.

The test class drives the app through helpers like facets(), drawer(), tap(), opened<T>() and host.idleUntil(). As far as this file goes, nothing checks that the "Vidéos" drawer entry leads to a list whose items open in VideoDetailsActivity, or that the opened video carries its neighbours. I want to pin down both. First I open the drawer, tap "Le marché aux fleurs en vidéo" and check its description text. Then I move to the second page and check that "La digue de mer vue du ciel" shows up.

Swiping with a gesture would be fragile here. Instead I find the ViewPager2 in the decor view tree and set currentItem to 1 directly, then idle so the page can bind. The failure messages dump the visible texts so a miss is easy to diagnose. This probably relies on the test fixture listing those two videos in that order, which I still need to confirm.